When a strategy index response arrives but rebuilding or caching it fails, the new checksum headers are already saved. The next fetch then gets a 304 and the app keeps stale or missing data. Checksums should only advance once the data they describe is actually held.

In StrategyPresenter's onSuccess, StrategyCheckSum.setInfo is called with the response headers before anything else. After that come rebuildIndex, setGroupExpDate and setStrategyInfoListResult. If any of those throws, for example because getResult() is null on a malformed body, the catch path runs, but the checksum already names data we never stored. A later fetchInfo sends that checksum, the server answers 304, and we never refetch. The old comment treats storing headers first as a feature, but that is exactly the bug.

I'll move setInfo to just after setStrategyInfoListResult, so a throw anywhere earlier leaves the previous checksum in place. The same ordering fix belongs in ConditionStrategyPresenter, StrategyPkgManager, StrategyListPresenter and MyStrategyPresenter for their checksum setters. A test should reply with a body that has no list, then check that the following request still carries the previous checksum, not the new one.